In the dynamic detail test, the variable that holds the position of the teacher's "画得真棒！" comment is named `teachers`. That reads like a count or a collection of teachers, not a row index. It should be renamed so the reply-to-teacher step reads clearly and is easy to maintain.

The test looks up the remark with the text "画得真棒！" and finds its index in `remarks(screen)`. It stores that index in `teachers`. It then passes the index three times to `comments.performItemClick`: to `getChildAt`, as the position, and as the id. The logic is fine, but the name suggests a plural count of teachers. A reader has to stop and work out that it is really the row of one teacher's comment. `teacherRemark` says what the value is: the position of the teacher's remark in the comment list. That matches the helper names `remark` and `remarks`.

This is a rename only. The lookup, the click and the assertions that follow stay the same. That includes the "回复 李老师" hint check and the "明明回家也在画" reply. The only thing to watch is that every use of the old name in this block is updated, and that the new name doesn't clash with another local in the method. The test's behaviour should be unchanged, so it should pass exactly as before.